The full-screen ad fragment hard-codes the fully qualified `com.torvino.R` class for its slide-in animation. That ties it to one package name instead of the module's own resources. It should resolve resources the usual way, and the close handler should be tidied.

The close button's click handler casts `getBaseActivity()` to `MainActivity`, stores it in a local, then calls `launchMainFragment()`. The local adds nothing, so I fold the cast and call into one expression. Behaviour is the same. The comment about `ClassCastException` for other hosts still applies, and that cast needs its own look separately. The link handler opens `ExternalWebViewActivity` with the URL under `param_url`. It then calls `overridePendingTransition` with `com.torvino.R.anim.slide_in_bottom`. That fully qualified name breaks or points at the wrong resources if the package or namespace differs from `com.torvino`.

I switch to the plain `R` that the fragment's package resolves, keeping `android.R.anim.fade_out` qualified. This is probably part of a wider change in other files. I still need to check that an `R` import or same-package `R` exists here and includes `slide_in_bottom`. A build check is the real test. Beyond that, it's worth confirming that tapping a link still opens the web view with the slide-in animation, and that close still returns to the main fragment.